The flexible "more" list view model no longer builds against the current base library. MYBaseListViewModel now takes a type parameter, and the feature-switch helper on AppUtils has a different name. Bring this view model in line with the other list view models so the module compiles again, and keep the list contents unchanged.

FlexibleMoreListViewModel extends MYBaseListViewModel with no type argument, yet its loadList already returns ArrayList<FlexibleBean>. It also reads the "flexible_more_native" flag through AppUtils.isEnabled. Across the project, the other view models are moving to MYBaseListViewModel<T>, and their switch checks go through AppUtils.isSwitchOn. FlexibleListViewModel is one example, and it reads "flexible_native" the same way. This class should follow both moves. Otherwise the raw supertype and the old helper name probably leave it out of step with the base class and fail to compile.

The fix is to parameterize the base with FlexibleBean, which matches the existing return type, and to call isSwitchOn with the same key. That flag is the only thing that decides whether the -1 separator entries are included, so the key string and the two branches must stay exactly as they are. A test should check that with the switch on, the list contains the -1 entries between the groups, and with it off, they are absent.